The FREQUENCY+ALPHABET sort-order content, which shows two SortOptionRow items, does not set up its row layout node correctly. It reaches for node setters through a `ComposeUiNode.Setters` holder that does not line up with the real Compose UI node API, and the measure policy goes to a density setter. The row node should get its measure policy, key hash and deactivation check the way Compose expects, matching the other sort-order and chooser screens.

Right now the content emits a node, then uses `BooleanFlagFactory.updateIfChanged` with `ComposeUiNode.Setters.densitySetter` and `rowPolicy`. It then applies the modifier and composite-key-hash setters, registers `ComposeUiNode.Setters.applyCheck`, and applies the measure-policy setter. Nothing imports `androidx.compose.ui.node.ComposeUiNode`, so that name probably does not point at the real node interface. The `Setters` fields also do not fit what Compose publishes. Pairing `rowPolicy` with a density setter is also wrong: the value is a measure policy. The code comment says each setter goes with the value beside it, so the setter has to match the value.

I'll import `ComposeUiNode` and use its companion accessors: `getSetMeasurePolicy()` for `rowPolicy`, `getSetCompositeKeyHash()` for `rowHash`, and `getApplyOnDeactivatedNodeAssertion()` for the registered callback. AccountSection, ChooserSectionsKt and SmartSwitchComposables need the same fix, and those screens also switch the node factory to `getConstructor()`. I'll keep the call order, because slots must be written in the same order on every pass. The remaining `Setters` uses still need a look. A test should compose this content and check that both rows show up, that layout runs with the given measure policy, and that recomposition does not fail.